The checkbox paragraph style has fallen behind the rest of the paragraph styles. Bullets, numbered lists and alignment now share one paragraph-style base, one span processor, one set of command and undo-record types, and a newer checkbox listener. The checkbox applier still uses the old ones, so it no longer fits that shared setup.

It should be brought onto the same setup. Turning paragraphs into checkboxes, and toggling a checkbox's checked state, must keep working exactly as before. That includes the undo records for replaced numbers, bullets and alignment, and re-running the list style after numbered paragraphs are converted.

Right now `CheckBoxParagraphApplier` overrides `apply` from `ParagraphStyleBase`. It imports `SpanConstants` from `app.editor.constant` and its command types from `richtext.command`. It records undo information as `SelectionCode` entries and queues all of its span work through `processor`. The sibling appliers have moved on. `NumberedListApplier` and `BulletListFormat` now override `applyStyle`, use `processor2`, take `SpanConstants` from `richtext.processor`, and take `SelectionStyleCommand`, `StyleCommand` and `ParagraphUndoData` from `editor.state`. The new `AlignmentStyle` is written against the same contract. The checkbox applier is the odd one out, and it probably won't build against the reworked base class.

The fix is mostly a mechanical move onto the same contract. I rename the override to `applyStyle`, keeping the same parameters. I swap the imports and route every `setCurrentSelection`, `queueRemovals`, `queueRemoval`, `queueSpan`, `setPendingSelection`, `applySpans` and `clear` call through `processor2`. Every `SelectionCode` I build becomes a `ParagraphUndoData` with the same range and the same integer code. That covers the alignment codes, the checked flag (1 or 0), and the plain index entries. Keeping the payloads identical is what keeps undo behaviour unchanged. I deliberately leave the control flow alone: paragraph iteration, marker handling, and where `paragraphLimit` is incremented. The goal is parity, not a rewrite.

The listener type changes from `CheckBoxListener` to `CheckBoxListener2`. Before, I passed the nullable `listener` straight into `setListener`. I now call it only when a listener exists, via `listener?.let(checkBoxSpan::setListener)`, because the new setter probably takes a non-null listener. When no listener is set, the new span simply gets none. I apply this in both places a `CheckBoxSpan` is created: the conversion pass and the checked-state replacement loop, which clears `processor2`, swaps each span found in the range for a fresh one, and applies.

At the end of `applyStyle`, the list style is re-run when numbered paragraphs were converted away. That check now reads visibility through `RichUiHelper.getIsVisible()` instead of the `isVisible` property. It fetches the list style from `LazyStyleRegistry.getListStyle` instead of `listStyleLazy`, and calls `applyToSelection(editor, null, null, null)`. The accessor name `getListStyle` is unclear to me as a property name. I still need to check that the registry really exposes it and that its entry point takes those four arguments. I would rather confirm that than guess at a different overload. The condition stays the same: both `numberExists` and visibility must hold.

A few other things still need a look. Any caller that invoked `apply` on this applier directly has to move to `applyStyle` or to whatever public entry the base now offers. Any code that set `listener` with the old listener type has to pass the new one. Anything reading the checkbox entries out of `SelectionStyleCommand`, such as the plain and alternate-plain range maps and the number, bullet and align range maps, must accept `ParagraphUndoData`. It probably already does, since the other appliers populate the same maps.

Tests should pin down behaviour parity. Converting a numbered paragraph to a checkbox should remove the number span and record its range. It should also trigger the list-style pass when the UI helper reports visibility, and skip it otherwise. Converting an aligned paragraph under a selection command should record a `ParagraphUndoData` carrying the alignment code. Re-converting an existing checked checkbox should record code 1, and an unchecked one code 0. Toggling state over a range should leave exactly one new `CheckBoxSpan` per old one, with the new state. A listener should be attached when one is set and left off when `listener` is null, without crashing.